When the app opens straight onto the passenger block screen, pressing Back should leave the app. It must not reveal a bare splash page left underneath. Opening the app again should show the block screen again. A test should cover this so it does not regress.

The block-screen test turns on FeatureFlags.passengerBlock, starts MainActivity once and waits until blockIncreaseCreditButton is shown. It then checks that the screen is readable. It never presses Back, so it cannot tell whether a splash page sits under the block screen. The same check is being added for the force update screen, the ride screen and the search screen. For those, it is the activity finishing on Back. I want the block screen covered the same way. I am not trying to inspect the back stack directly. That would tie the test to how navigation pops the splash, while finishing on Back is what a user actually sees.

So the test first builds one activity and waits for the block button. It presses Back through onBackPressedDispatcher and asserts that the activity isFinishing. It then destroys that activity and builds a fresh MainActivity. The edge case is the reopen: the block state must still come from the backend debt, so the existing assertions should run against the second activity and still pass.